The PDF report code gives its variables names that describe the wrong thing. The SeoSite that holds a crawled website's cached results is called "settings" all the way from the exporter, through the export dialog, into the report builder, so readers assume it holds configuration. In the report builder, the table that collects 4xx responses is called a connection error table, even though it is built from the client-error issue type. The names should match what the objects really hold, and report output should stay exactly the same, so the PDF export is easier to follow and change.

The value that PdfExporter gets back from StatsRegistry.getCache for a website is a SeoSite. It is passed into PdfExportDialog, then PdfGenerationTask reads it as dialog.settings, and ReportDataBuilder stores it too. In ReportDataBuilder it is used in only one place: IssueType.countIssues, which fills the SEO table. Nothing about it is a setting; it is the site's cached job package. I'm renaming it to jobPackage everywhere it is used: the exporter's local variable, the dialog's field, its constructor and static open parameters, and the builder's field and constructor parameter. PdfGenerationTask reads the dialog's field directly, not through a getter, so it has to change in the same step or it won't compile. Other callers of PdfExportDialog.open probably exist, but they pass arguments by position and are not affected. Any code that reads the field directly by name still needs checking.

In buildTables, the table keyed by IssueType.ERROR_CODES_CLIENT gets status codes where statusCode >= 400 && statusCode < 500. "Connection error" is misleading for that range, so clientErrorTable is the better name. The table's key still comes from IssueType.ERROR_CODES_CLIENT.toString(), so the map key and the PDF section title do not change. I also want to drop the redundant (Plugin) cast on getPlugins().get(13), assuming that list is typed. If it turns out to be raw, the cast has to stay. PdfGenerationTask's field "file" is a ReportFile that has its own getFile(), which makes this.file.getFile() confusing to read. Renaming it reportFile fixes that. HtmlPdfWriter can import StandardCharsets instead of spelling out the full package name.

This is renaming plus a dropped cast and an import, so nothing in the behaviour should change. A test should pin down that buildReport returns the same error-table keys in the same order: client, server, redirect. It should also check that a 404 job lands in the client-error table, a 503 in the server table, a 301 in the redirect table, and a 200 only in the all-jobs table.